The banner ad lifecycle in the base activity calls ad view methods by unclear single-letter names such as a() and c(). This makes it hard to tell which calls resume and which destroy the ad on each screen. It should use the readable Mobile Ads API, matching the ad container.

Right now onResume in BaseActivity looks up R.id.adView. If that view exists, it calls adView.a() when its AdContainer holds a non-null adView, and then calls loadAd() on the container either way. This happens before super.onResume, and loadAd runs again on every resume. onDestroy calls adView.c() before super.onDestroy. Those calls only make sense alongside the container's adView field, which is typed by the unclear class com.google.android.gms.ads.e. Since AdContainer now declares adView as the real AdView, the single-letter calls in BaseActivity have to change too.

I'm mapping a() to resume() and c() to destroy(). That matches where each call sits in the lifecycle. I'm keeping the null checks, the call order and loadAd() exactly as they are. An onPause that calls pause() probably needs the same rename, and I need to look for it. A test should confirm that resume() and destroy() each run once in the right callback. It should also confirm that a missing or null adView is skipped without a crash.